In TextViewRestartActivity, the three private checks (checkState, validateInput and verifyFlag) each track their boolean outcome in a local named just `f`. The name says nothing about what the variable holds, so anyone reading these methods has to trace every assignment to see that it is the value being returned. Please give that variable a descriptive name in all three methods so they read clearly and consistently. Behaviour must stay exactly the same: same initial values, same conditions, same side effects, same return values.

Each of the three methods declares a local boolean `f`, sets it in an early `if` and/or inside a `for` loop, and returns it at the end. checkState and validateInput start it at true and may set it to false in the first branch, then back to true in the loop. verifyFlag starts it at false and only ever sets it to true inside the loop. In every case `f` is simply the method's return value, so `result` is the obvious name, and using the same word in all three keeps them uniform.

I am limiting this to a pure rename. The code tempts further cleanup: the string comparisons use `==` instead of `equals`, the loop bounds such as 48887888 up to `code / 7524898` probably never run for realistic inputs, and the loops reassign fields like rootFrame several times. Changing any of that would alter behaviour, which is outside this task, so those fields, literals and conditions stay as they are. The one thing to watch is that each method's initial value carries over unchanged: true for the first two and false for verifyFlag. Since the variable is local, no code elsewhere can refer to it.

Because the behaviour stays the same, existing tests should pass as they are. If a test is wanted, it should call each method with a few inputs, including one that takes the `code <= 1` branch, and check that the returned booleans match what the methods return today, most importantly the false default in verifyFlag.